PlatformInfoFragment builds a throwaway AppLinkHelper from getActivity() each time it enables or disables the share button, even though setButtonState needs no instance. This is noise and an allocation per call. The share button should be toggled directly, behaving exactly as before.

Right now, when platform info text is shown, the fragment creates `new AppLinkHelper(getActivity())` and calls `appHelper.setButtonState(shareButton, true)`. In `resetView` it does the same with `false`. Other callers, such as the route search code, already call `AppLinkHelper.setButtonState` statically, so it is a static method. The instance is only a local that holds a reference to the activity and is never used for anything else. I'll call `AppLinkHelper.setButtonState` directly in both places and drop the local.

The one thing to check is whether the `AppLinkHelper` constructor has a side effect that `setButtonState` depends on, such as caching the activity. Other callers still construct one just before the static call, which suggests someone thought it might. I'm removing those as well, so that dependency needs a look. A test should pin down that the share button is enabled after a search shows text, disabled after `resetView`, and that the fragment's output is otherwise unchanged.